ForwardingComposable's kind 0, the challenge row's restart block, still calls ComposeScreens.showChallengeRow through the unclear N.q_2 and N.d_2.Y names. The challenge row now lives with the refound section in RefoundPages as showChallengeToggle. Kind 0 should re-invoke that row on recomposition, with the same flag handling, so it keeps working in the build.

Today kind 0 casts p1 to N.q_2 and reads p2 as an Integer. It sets bit 0 of flags, passes the result through N.d_2.Y, and calls ComposeScreens.showChallengeRow with payload, flag and callback. The refound section has moved to RefoundPages, which has showChallengeToggle; ComposeScreens is not in the build. So this branch should call showChallengeToggle with the standard Composer and RecomposeScopeImplKt.updateChangedFlags. I move the branch into its own Function2, ChallengeToggleUpdater, which carries the same fields, and have kind 0 construct it and invoke it with p1 and p2. This matches how other branches have been split out, such as ChallengeToggleRow from ScreenContent2. It also means I don't need to rewrite ForwardingComposable's remaining branches, which still use the N.* types.

The edge cases to keep are the flags handling, where bit 0 is always OR'd in before forwarding, and the return of Unit. ChallengeToggleUpdater only has a default branch, so any kind value behaves the same. ForwardingComposable passes 0 regardless. A test should check that on recomposition, kind 0 calls showChallengeToggle with the same payload, flag and callback, and with the changed value equal to updateChangedFlags(flags | 1).